In the IgnoreStub remote stub, each call waits for a reply in a polling loop. If the waiting thread is interrupted, the interruption is printed and then lost, and the loop keeps polling as though nothing happened. Callers cannot cancel a stalled call, and the thread's interrupt status is gone for any code further up the stack. An interrupted wait should stop promptly and keep the thread's interrupted state. A call that ends with no reply, whether it ran out of time or was interrupted, should still fail with the usual "Server is not alive" timeout error and never return a missing result.

Every stub method in IgnoreStub sends its request and then loops, incrementing a timeout counter while it waits for resultArrived. Inside the loop there is a sleep or wait whose InterruptedException handler only prints the stack trace. Catching InterruptedException clears the thread's interrupt flag, so the interrupt is silently consumed and the loop carries on until the counter runs out. Afterwards the method throws TimeoutException only when resultArrived is false and timeout equals Context.TIMEOUT.

In each handler I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Breaking is better than letting the loop continue. With the flag set again, the next sleep would probably throw at once, so the loop would spin through its remaining iterations doing nothing useful. Breaking creates a new case, though. The loop can now exit with the counter below Context.TIMEOUT and no reply. Under the current check, that state would skip the TimeoutException and fall through to return whatever result holds, most likely null or a stale value. So the post-loop test has to become just !resultArrived. Any exit without a reply, whether the counter ran out or the wait was interrupted, then reports "Server is not alive". The existing RemoteException branch, which sits before that check, is not touched. I am keeping TimeoutException for the interrupted case rather than adding a new exception type, so callers' existing handling still works.

The same loop-and-check pattern appears in five methods, and all of them need the same edit, including the one whose loop is indented differently. I should check whether any other wait loop in the class has the same swallowed interrupt. I am leaving the printStackTrace in place.

A test should interrupt a thread blocked in one of these calls while no reply arrives. It should check that the call returns well before the full timeout, throws TimeoutException, and leaves the thread's interrupted status set. A second test should confirm that a plain timeout with no reply still throws, and that a reply arriving in time is still returned normally.